PenData carries redundant code. addDataListener clears _listener to null right before assigning the new listener. getPenSerial stores a PenSerialUtil in a temporary only to call toString on it. This clutter makes the class harder to read. Simplify both methods without changing behaviour, as part of a wider tidy-up.

In addDataListener the field _listener is set to null and then at once overwritten with aListener. The method is synchronized, so no other thread synchronized on the same PenData can see the intermediate null. The first assignment therefore has no effect, and I can drop it. The rest of the method stays as is: the single-listener replacement, and the immediate notification when _complete is set.

getPenSerial builds a PenSerialUtil from _penId into a local and returns its toString. I can inline that into one return expression. The NumberFormatException noted in the comment still comes from the constructor, so callers see the same failure. The same kind of cleanup of single-use temporaries is going on in PenSerialUtil, PenUtil and elsewhere. No behaviour changes, so existing tests should pass as they are. At most, a test could check that a late listener still gets the stored result.